Several helpers in DocumentEntry use local and parameter names that say nothing or mislead. The copy factory calls its result "quad". The parsers take an argument called "xmlElement" that is really a plain text value, and they build results named "src". The transform helper takes parameters in1 through in4, which hide which inputs are corner points and which are pixel positions. Other locals are called "temp" and "variable". I want these renamed to say what they hold, with no change in behaviour, so the transform and parsing code can be read and reviewed safely.

The methods in question are copyOf, parsePoint, parseSize, computeTransform, computeScale, and the method around line 751 that maps x,y back into a Point3. Each one works, but the names inside make the code harder to follow than it should be. copyOf builds a DocumentEntry, fills it with copyFrom, and returns it, yet the local is called "quad", which suggests a different kind of object. parsePoint and parseSize each take a String named "xmlElement". All they do with it is check it for null and pass it to splitValues, so it is just text, not an XML node. Their results are named "src", although they are the parsed point and the parsed size.

computeTransform matters most. It takes two Point2 values and two Point32 values named in2, in4, in1 and in3, and the numbering does not match the parameter order. in1 and in3 fill the rows of the source Matrix4 through planeU() and planeV(). in2 and in4 supply u() and v() to the target Quaternion. So the Point32 values are corners and the Point2 values are the matching pixel positions. Reading the body, the pairing looks like corner A and C against pixels B and D, and the lettering keeps the odd/even pattern of the old numbers. I plan to name them cornerA, cornerC, pixelB and pixelD. That keeps the parameter order exactly as it is, so callers are unaffected, and it makes each matrix row's source clear. I considered reordering the parameters to read A, B, C, D. I decided against it because it would change the signature and every call site. A silent argument swap between two Point2 or two Point32 values would compile cleanly and break the transform.

The smaller renames follow the same idea. computeScale's argument "temp" becomes "matrix", since it is the matrix whose scale is computed from m00 and m10. In the inverse mapping method, "variable" becomes "point": it is the homogeneous Point3(x, y, 1) that inverseTransform.transform updates in place before x and y are read back into the result.

All of these are private locals or parameters, or static parameters. Java parameter names are not part of the binary signature, so no caller needs to change. computeTransform is protected and carries @Tracked, though, so I should check that nothing reads parameter names reflectively, such as the @Tracked handling or logging. That needs a quick look, but I doubt it does. I also need each new name to be free in its scope. "copy", "point", "size" and "matrix" must not clash with a field in a way that changes meaning. A local that shadows a field would still compile but read differently, so I'll check the fields of DocumentEntry.

Edge cases stay the same because the logic is untouched. parsePoint still returns null when splitValues gives an empty result and sets z only when more than two values are present. parseSize still needs more than one value. The inverse method still returns an empty Point3 on its early branch.

Tests need no new behaviour, but the existing ones should pass unchanged. If computeTransform has no test, a known-corner case is worth adding: two corners and two pixel positions, checked against the resulting matrix and computeScale. That would pin the argument roles the new names now describe, and catch any later reordering by mistake.